In the theme store list, each theme row's screenshot strip seems to get its small and full-size screenshot URLs the wrong way round. Rows should show the small thumbnails, and tapping one should open the full-size screenshots. Today users probably get heavy images in the list and small ones when viewing.

In StoreActivity's row binding, the ScreenshotsAdapter is built with themeItem.screenshots.buildSmallUrls(language) as the first argument and buildUrls(language) as the third, along with the layout, ResizeOptions sized from store_width_screenshots at a 0.564 ratio, and a 7dp spacing. The adapter's first parameter is probably the full-size list (the store test reads it back as screenshotsBig), and the third is the list the strip displays. So the two lists are swapped. The fix is to pass buildUrls first and buildSmallUrls third. The layout, resize options and spacing stay as they are. Renaming or reordering the adapter's parameters would also touch the entry screen, which builds the same adapter, so I will leave the signature alone.

I still need to check that StoreEntryActivity already passes the lists in the right order. A test should open the store on a known server and assert that a row's adapter screenshotsBig equals the full-size screenshot URLs for that theme.